The exercise filter panel is hard to read and easy to break. Muscle groups and exercise categories are passed around as bare numbers such as 5 for back or 7 for cardio with free weights. The same numbers are repeated in the exercise list screen and in the list filter, so nothing keeps them consistent. The variable named for the male figure is reused to hold the female one. The legs image appears twice in the muscle arrays. I want names that say what each id means, one source for those values, and no duplicate entries. Filtering behaviour must stay the same.

Right now the panel passes integer literals straight into `onMuscleFilterSelect` and `exerciseModel.setCategoryFilter`. The muscle mapping is back 5, shoulders 1, arms 2, legs 6, stomach 4 and chest 3. The categories are strength machine 1, strength free weight 2, strength bodyweight 3, class 4, sport 5, cardio machine 6 and cardio free weight 7. Nothing in the panel explains these numbers. The only hint is the surrounding checkbox logic, for example that 7 and 6 follow `equFreeWeight` and `equMachine` combined with `catCardio`.

The exercise list activity uses the same muscle numbers in `setupMuscleFilter`. `ExerciseFilter` uses the same category numbers in `isNotSuitableForCategoryFilter` and `isNotSuitableForCategoryWithMuscles`. A typo in any one of these places would silently filter the wrong thing. A bare number also gives a reader no clue that anything is wrong.

I'll put named constants on `ExerciseModel`, because it already owns `setCategoryFilter` and the muscle filter state. The names are `BACK_GROUP`, `SHOULDERS_GROUP`, `ARMS_GROUP`, `LEGS_GROUP`, `STOMACH_GROUP` and `CHEST_GROUP`, plus `STRENGTH_MACHINE`, `STRENGTH_FREE_WEIGHT`, `STRENGTH_BODYWEIGHT`, `CLASS`, `SPORT`, `CARDIO_MACHINE` and `CARDIO_FREE_WEIGHT`. Private constants in each class would work, but that keeps three copies that can drift apart. An enum would be cleaner, but the model's methods take `int`, and the values probably line up with stored category ids. Plain int constants therefore change no signatures and no behaviour. Each constant must keep exactly the number it replaces.

In the setup code, `man.setVisibility` runs first, and then `man` is overwritten with `kvinna` for female users. That works, but the variable then holds the opposite of what its name says. If `man` is a field rather than a local, the overwrite would also leak to any later code that reads it. That needs a look. Either way, I'll introduce a separate local `figure` and leave `man` alone.

Both `ImageView` arrays, in `enableAllMuscles` and in the selection check, list `imgLegs` twice. In `enableAllMuscles` the duplicate only sets enabled state and alpha twice. In the check that returns true when an image is not selected, legs is just tested twice. Neither changes the outcome, so dropping the duplicate is pure cleanup, and the arrays end up with the six images once each.

I'll also shorten `android.os.Build.VERSION` to `Build.VERSION`. The file needs an import for `android.os.Build`, so I have to check it is there and add it if not. The activity gets a matching cleanup where `>= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. That is the same value, so the alpha fallback through `ViewHelper` on older versions is unchanged.

A test should pin down the values of the new constants against the old literals: each muscle group and each of the seven categories. A plain equality check is enough for that. It should also check that toggling strength, cardio or classes/sports, and each equipment type, still sets the same category flags on the model. Finally, the muscle image handlers should still be wired to the visible figure for both sexes.